When a saved photo is opened from My creation's viewer through its edit button, the photo editor does not show the photo. The editor is left with no current image, so the user has nothing to edit and nothing meaningful to save. Editor mode should open the saved photo, display it, and let it be saved again with its content intact.

In PhotoEditorActivity, the path taken for an incoming file scales and writes the image with saveScaledBitmap(path, photoMainPath). It then calls setCurrentImage(null), so currentBitmap stays empty even though the file on disk is ready. That is why editor mode shows nothing. The simplest fix is to decode the file that was just written, using BitmapFactory.decodeFile(photoMainPath), and pass that bitmap to setCurrentImage. That way the editor works from the same scaled copy it will save. Decoding the original path instead would skip the scaling that saveScaledBitmap exists to do. The surrounding catch for OutOfMemoryError still covers a decode that runs out of memory. The unused defaultColors local is not part of this fix, so I leave it alone.

The test needs to launch PhotoEditorActivity with the same extras the viewer sends: BUNDLE_KEY_PATH_FILE_EDITOR pointing at a solid green photo, and BUNDLE_KEY_TYPE_PHOTO_EDITOR set to PhotoMode.PHOTO_EDITOR. It waits for currentBitmap and stickerTools to be set. It then checks that the centre pixel of photoMain is green. Finally it saves, and checks that the centre of the saved JPEG is still green. Because JPEG output is lossy, the checks use thresholds rather than exact colour values.